In DepositUpdateTask, the step that recalculates the invoice total and maximum deposit logs through an odd `Timber.a.b` call with an empty argument array. It also reaches the activity's views through `mBinding`. Both are hard to read. Logging should use the ordinary Timber debug call, and view access should go through the activity's `binding`, matching the cleanup being done in other classes.

In the `kind == 0` branch of `run()`, the code builds an empty `arrayOfNulls<Any>(0)` only so it can spread it into `Timber.a.b("updateInvoiceTotal", *os)`. It is unclear what `a.b` means. The neighbouring comment says it just logs the step name with no format arguments, so `Timber.d("updateInvoiceTotal")` does the same job and reads plainly. The empty array can then go. Other classes are getting the same treatment: `Timber.a.b` becomes `Timber.d` and `Timber.a.f` becomes `Timber.e`. This keeps the log levels consistent across the project. I keep the message text unchanged.

Later in the branch, the label is set through `activity.mBinding.labelView`. I am switching this to `activity.binding.labelView`. That probably depends on the activity exposing its view binding under that name, and I still need to check the activity for that and for any remaining `mBinding` callers. The order stays the same: `maxDepositAmount = d` is assigned before the label text is set. A test should pin down that `maxDepositAmount` and the formatted label (or empty text) still come out as before.